The main tab bar screen no longer fits the code around it. Its view holder is an unclear type that takes an extra numeric argument. Its tab imports point at placeholder types instead of the real Home, Library, Study History and My Page navigation fragments. The main view model now takes its startup steps as constructor arguments, so the default way of creating it cannot supply them. The startup jobs are also launched in a form that no longer matches how those jobs run. The screen should build and start cleanly against the real types, and other code should be able to ask which tab is currently on screen.

Right now the activity keeps its views in a `LayoutNodeScope`, built from the root `ConstraintLayout`, the pager, the `BottomNavigationView` and a trailing `5` whose meaning is unclear. It gets `MainViewModel` through a bare `by viewModels()`. It starts three jobs by passing `AppInitJob(viewModel, null)`, `CleanupJob(viewModel, null)` and `StartupTasksJob(viewModel, null)` straight in as the coroutine `block`, as if each job object were the suspend lambda. The tab types come from a `tabs` package, and the launch flag is set through `application2`.

The main cause is that `MainViewModel` now takes eight `StartupStep` arguments plus a `GetServerTimeUseCase`. The default factory behind `viewModels()` cannot supply these arguments, so creation would fail. It needs a factory that knows those dependencies, and I'll pass `AppViewModelFactory()` to it. I still need to check that this factory builds `MainViewModel` with all nine arguments.

The views now have a plain holder, `ActivityLanbelixTabbarControllerBinding`, with `root`, `pager` and `bottomNav` and no fourth argument, so the numeric one goes away. The jobs now take only the view model and expose `run()`. I'll call that inside an ordinary launch lambda instead of posing the job object as the block. The `StartupTasksJob` call goes through `with(...) { run() }`, probably because its `run` is a member that needs the job as receiver in that scope. I still have to confirm each job's actual signature. The launch flag moves from `application2` to `appDel`. I also need to confirm that accessor exists on this activity's base class.

For the tabs, `TabPagerAdapter` now builds `HomeNavigationControllerFragmentV2`, `LibraryNavigationControllerFragment`, `StudyHistoryNavigationControllerFragment` and `MyPageNavigationControllerFragmentV2` itself. The activity still refers to the old names `HomeNavigationHost`, `BookshelfTab`, `StudyHistoryTab` and `SettingsTab` further down. I could rename every use, but importing the real classes under those names as aliases keeps the rest of this long file untouched. That means fewer chances to break logic I'm not otherwise changing. The cost is that the local names differ from the class names, and a later cleanup could remove the aliases.

I'll also add a read-only `currentTabIndex` that returns the pager's `currentItem` when the view holder exists. Before the holder is set, or if inflation never finds the pager or bottom bar, it falls back to `currentTab`, so callers always get a number. The adapter is still built with `0`, which the new class documents as the first tab shown. A test should check a few things. The activity creates `MainViewModel` without throwing. The three startup jobs run on launch, and the launch flag is set. `currentTabIndex` tracks the pager after a swipe or bottom-bar selection and equals `currentTab` before the views exist. Each pager position from 0 to 3 yields the expected navigation fragment.